The list-building code in our transfer objects instantiates whatever class name arrives in the incoming data's DTO class name. A name that isn't a TransferObject still gets loaded, initialized and instantiated before anything fails. Such names should be rejected before any of that happens, consistently across every transfer object.

Right now each loop over the `AccountCapabilityAttributeValues` keys calls the one-argument `Class.forName` on `getDTOClassName()` from the child data. That loads and initializes the named class, so its static initializers run. Only then does `newInstance()` run and the result get cast to `TransferObject`. A wrong type surfaces late, as a cast failure, after arbitrary static code has already run. I want to resolve the class without initializing it, through this class's own loader. That is the same loader the one-argument form already uses from here, just made explicit. Then I narrow it with `asSubclass(TransferObject.class)`, so `newInstance()` only ever runs on a `TransferObject` type. A separate `isAssignableFrom` check would also work, but `asSubclass` does the check and gives a typed `Class` in one expression.

The same idiom has to go into every transfer object that builds lists this way, so the behaviour stays uniform. `asSubclass` throws `ClassCastException`, not `ClassNotFoundException`. I still need to check whether the catch blocks after the `ClassNotFoundException` one handle that, or whether it now escapes. Tests should pin down two things. A valid DTO class name still populates the list at the index parsed from the key. A name of a non-`TransferObject` class fails before instantiation and without running its static initializer.